The order and refund screens compare order state and order type against bare integers such as 1, 3 and 5. A reader has to know or guess that 1 means awaiting shipment or that 3 means completed. The meaning of each code should be readable at the point of use, and all screens should share one definition, so the checks cannot drift apart.

In the refund result screen, two branches depend on order_state. One tests order_state == 3, where the refund-only no-goods panel is swapped for the just-refund "退款处理中" panel. The other tests order_state == 1 when nowRefundStatus is 3, and gives refund-cancel wording before return_type is looked at. The order detail, refund apply and order list adapter code test the same state and type numbers. Nothing ties these literals together, so a reader cannot see from the code that 1 is to-deliver or that 3 is the completed state that order detail labels "交易成功".

I am replacing the literals with named values from the shared Constant class: ORDER_STATE.TODELIVER for 1 and ORDER_STATE.MARGAIN for 3. The other screens get matching ORDER_STATE and ORDER_TYPE names. I am not adding a local constant per activity, because that would keep the definitions scattered. This is a rename only. Each constant has to equal the literal it replaces, or branch behaviour shifts quietly. A check should confirm that Constant.ORDER_STATE.TODELIVER is 1 and MARGAIN is 3, and that the refund screens behave as before for states 1 and 3.